The lock screen's call handling is unreliable on newer Android versions. When a call rings, is answered or ends, the app asks its screen service to stop or resume showing the lock screen. It does this by action string alone, and current Android versions probably reject that kind of request. The lock screen can then appear over an active call, or fail to return afterwards. The same problem likely affects the app's other service requests, such as quick toggles, the drag ball and wallpaper download. All of them should reach the screen service reliably.

In the phone-state branch, the receiver reads `manager.getCallState()`. On `CALL_STATE_IDLE` it starts the service with the register-screen-receiver action. On `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` it starts it with the unregister action. Each of these is a bare `new Intent(action)`, so the system has to resolve it through an intent filter. Recent Android versions probably refuse implicit service intents outright. When that happens the lock screen never gets unregistered during a call. The existing comment says the string has to match the filter exactly, which shows how fragile this is.

The fix I want is an explicit intent: `new Intent(context, ScreenService.class).setAction(...)`. `ScreenService.onStartCommand` dispatches on the action, so the action string has to stay exactly the same. Only the targeting changes. I could scope the intent with `setPackage` instead, but the ACTION_DIAL call in BottomFragment already uses the explicit-class form. Naming the class also ties each call to the one service that handles it. The comment should then say that the intents name `ScreenService` and carry the action it dispatches on. This file may need an import for `ScreenService`. The `isLockScreenShowingBeforeIncomingCall` reset on idle stays as it is.

The same pattern has to change everywhere the service is started. That covers SmallFloatWindowView (long press on the drag ball), MainFragment (swipe down and tap for wallpaper download), ShortcutSettingView's toggle slots, and BottomFragment's toggles. Each file needs the import where it is missing. I'll search the project for any remaining bare action-string `startService` calls. A test should drive each call state and assert that the started intent names `ScreenService` and carries the exact register or unregister action.